When the screen rotates while the training conspect dialog is open, the recreated dialog loses its title, subtitle, text and hint. Its Save button also stops saving the conspect. After a rotation the dialog should look the same and still save the entered summary to the training.

Right now ConspectDialog keeps mTitle, mSubTitle, mText and mHint as plain fields that only getInstance fills. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so every text comes back empty. The callback and click listener are held in plain fields too and are lost. Moving the four strings into the arguments bundle through the args() delegate means they survive recreation without hand-written onSaveInstanceState code. The callback can't go in a bundle, so the hosting fragments, TrainingPlanContentFragment and TrainingPlanTrainingContentFragment, need to find the dialog by its "ConspectBottomSheetDialogFragment" tag after recreation. Each then sets its own saveConspect callback and click logger again.

The test opens a training that has no summary and clicks "Добавить конспект тренировки". It records every text the dialog shows, recreates the activity and checks the recreated dialog shows the same texts. It then types a summary into the recreated dialog, taps save, and waits until training.summary holds that text, which proves the callback was reattached.